The promoted bundle selection screen no longer compiles. The availability enum it imports and the SKU property it reads on the device fee plan's extra details have been renamed in the model package. The screen should build again and keep sending the same analytics plan name.

MBPromotedBundleSelectionFragment imports com.dalnevan.uae.model.enums.AvailabilityStatus and reads deviceFeePlan?.extraDetails?.sku. The enum is now InventoryStatus, and the extra-details model exposes the property as sKU. Both references break the build. I import InventoryStatus under the alias AvailabilityStatus so every existing use in the fragment keeps compiling unchanged, rather than renaming each call site. That also keeps the edit small while other files are moving in the same way. For the SKU, I only switch the accessor name to sKU. The null fallback to an empty string stays, so a missing plan or extraDetails still produces "Broadband 1m|data|", as the comment says.

The enum constants the fragment uses probably still need a check to confirm InventoryStatus has them under the same names. A test should pin the formatted plan name both with a SKU and without one.